The editor's permission delegate still depends on the old permissions package and on a storage helper that no longer fits the current module layout. It should use the permission dialog from the com.seltatia namespace, and it should decide storage-write access straight from the OS version, while keeping the same behaviour.

Today EditorViewPermissionsDelegate imports PermissionDialogs from a top-level permissions package and StorageCompat from util. canWriteStorage() returns true when StorageCompat.isWriteAllowedWithoutPermission() holds, or else when isWritePermissionGranted holds. I want to drop both of those references. I'm bringing in com.seltatia.permissions.PermissionDialog under the PermissionDialogs alias, so existing call sites in the delegate keep compiling unchanged and I avoid touching every use.

For the storage check, I'll inline the version test as Build.VERSION.SDK_INT >= 29 and keep the isWritePermissionGranted fallback. I'm assuming StorageCompat's helper meant "Android 10 and up" (scoped storage), but I still need to read it and confirm it used the same threshold, or behaviour changes quietly. Other callers of StorageCompat and of the old PermissionDialogs probably need the same migration. A test should pin down that canWriteStorage() is true on SDK 29 even with no grant, and that below 29 it follows the permission state.